When several requests fail at once because the session expired, every waiting thread logs in again in turn instead of reusing the session the first thread just got. The retried request is also sent while the first failed response is still open, which can hold its connection. If the login call returns a 2xx status but no token, the caller gets back the failed response relabelled as success. Wanted: one login per expiry, with the other threads retrying on the new session; the old response released before retrying; and a failed login never reported as success.

In threadSafeRefreshSession, currentToken is read from sessionKeeper.getSessionToken() after the thread has entered the synchronized method. A thread that waited while another thread logged in therefore reads the new token, and sessionNotAcquiredByOtherThread probably sees nothing changed and logs in again. The token worth comparing is the one the failing request carried, so I take it from authenticatedRequest.header(HEADER_X_CSRF_TOKEN). If another thread has since replaced the token, the waiting thread goes straight to the retry. I still need to check how sessionNotAcquiredByOtherThread handles a null header, which happens when the request went out with no token at all.

Both retry branches call chain.proceed without closing originalResponse. OkHttp expects the earlier response to be closed before the chain proceeds again, or its connection stays in use. I will add a small helper, proceedAgain, that closes the original response and then proceeds with getRequestWithHeaders(chain), and use it in both branches. The path that calls getRebuiltResponse must not close the original, because it builds on that response's headers and body.

getRebuiltResponse copies responseCode into the rebuilt response. When the auth call returned a status from 200 to 299 but no token, isValidSession fails because it needs a non-blank token, yet the caller gets a 2xx status on a request that never succeeded. In that case I will return 403 (HTTP_FORBIDDEN). Any other status is passed through unchanged. I am not changing the stored responseCode, because the keeper's starting value of 200 with an empty token is meant to mean "no session yet".

responseCode and sessionToken are written inside the synchronized login but are probably read by other threads outside it, in getRequestWithHeaders for example, so I will make both volatile. Tests should cover four things. Two threads that get a 401 at the same time should cause exactly one authentication call, and both should retry with the new token. The original response should be closed before the retry. An auth call that returns 2xx with a blank token should give back 403 with the original body. A non-2xx auth status should still be passed through.